HomeActivity opens the "syncPreference" shared preferences in two places, getReports and showDialogRating, using a bare 0 as the mode argument. The intended access mode is not obvious to readers or to lint. Both calls should state the private mode explicitly, with no change in behavior.

Right now getReports and showDialogRating each call getApplicationContext().getSharedPreferences("syncPreference", 0). Both then take an editor and work with the "numberOfSync" counter. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability, because a magic number hides that intent. I'll replace the 0 with Context.MODE_PRIVATE at both call sites. That makes the mode self-documenting and keeps the stored data and its behavior exactly as they are.

A broader option would be to pull the preference name and mode into a shared helper or constant. That goes beyond this small cleanup, so I'm only replacing the literal. The file needs the android.content.Context import. It is probably already imported, but I should confirm before building. Other calls elsewhere in the project with a literal 0 could use the same treatment, but that still needs a look. A test isn't really meaningful beyond checking that the sync count still reads and writes as before.